In the ending-study list, a row whose rtState is null or empty shows state text, an end-button image and visibility left over from whatever row last used that recycled view. Such rows should show a blank state and no end button, so users aren't misled into thinking a subject is ended or can be ended.

In getView, the state views (endingLL, endingTv, endingStateTv, endingImg) are only written inside the branch for a non-null, non-empty rtState. The old comment already admits the problem: with the ViewHolder pattern, a recycled row with no rtState keeps the previous row's text, background image and visibility. The fix is to give that case its own else branch that resets every view the main branch touches. I leave endingLL visible so the row layout stays steady, hide endingTv with INVISIBLE rather than GONE so the space is kept, clear endingStateTv's text, and set endingImg's background resource to 0 to drop any leftover drawable.

The click listener is still set on every bind, as the later comment says. Whether it should do anything for a row without a state still needs a look. A test should bind a row with a state, then reuse the same view for a row with a null rtState and one with an empty rtState, and check that the text is blank, endingTv is invisible and no background is set.